On a job's status tab, no status entry offers a way to navigate to the job's service address. The navigate handler exists but does nothing, and the option is switched off for every entry. Technicians should be able to open navigation to the customer's service address from the latest status. That entry should show the option only when the job has a service address, so field staff can get directions without leaving the job.

Today the fragment builds every JobDetailItem with the navigation flag hard-coded to false, and onNavigate() has an empty body. The status list already knows which entry is the latest, since it uses index == statuses.lastIndex for another flag. So the plan is to turn navigation on only for that last entry, and only when detail.getServiceAddressText() is not empty. That way we never offer directions to nowhere. Older statuses are history, so showing navigation on them would be noise.

For onNavigate I bail out if job is null. I read customerServiceAddress?.coordinates and accept it only when it has more than one element. I treat it as [latitude, longitude] and build a LatLng from it, which needs the maps model import. I then show a NavigationFragment with that location, which may be null, and the address text. That dialog has to work from the text alone when there are no coordinates. It also needs its own injector binding, which I'll add in the job-detail bindings.

Tests should check three things. The flag is true only on the last item, and only with a non-empty address. A missing or one-element coordinates list gives a null location. The element order maps to latitude first.